When several threads create or use Property instances at the same time, the shared feature-name-to-ID lookup can be initialised more than once or seen half-filled. Lookups by feature name then fail or behave inconsistently. Its initialisation needs to be safe under concurrent use.

Today initFeatureConstants checks whether ___mapFeatureId is null and, if it is, builds a new HashMap and puts each feature name with its integer ID, ending with ___deployUnit. The field appears to be shared across instances, since the guard only builds it once, but the check and the filling happen without any coordination. Two threads can both see null and both build maps. Worse, once the field is assigned and before all the put calls finish, another thread can see a non-null, partly filled map. Code like refSetValue probably looks features up in it, so it could miss entries.

I'll wrap the null check and the whole fill in a block synchronized on Property.class. I'm choosing the class object over the instance because the map is shared by all instances. This is a static-style lock, so every initialisation and its first read go through it. Readers that touch ___mapFeatureId outside this method without going through the lock may still need a look. A test should call initFeatureConstants from many threads at once and then check that the map holds every feature ID.